The recommend fragment misbehaves on grade changes. Each time it sets up its grade observer, earlier observers on the shared grade data are left registered, so one change can trigger repeated refreshes. And when loading fails, the screen stays on its loading state behind the error toast instead of returning to content.

Right now the fragment gets GradeViewModel from the activity through ViewModelProviders and calls observe on its LiveData with the fragment as owner. Because the view model is scoped to the activity, it outlives this registration. If the setup path runs again while the fragment is still alive, which is likely with lazy loading, a second observer is added. Every grade change then calls mPresenter.refresh several times, and LiveData's immediate delivery to each new observer makes it worse. Calling removeObservers(this) on the same LiveData just before observing keeps exactly one observer tied to this fragment. I prefer that over a flag guard, because it stays correct however often setup runs, and it leaves observers owned by others alone.

In the failure branch, the else only shows a toast. mMultiStateHelper is probably still on its loading view there, so the user is stuck. Calling showContent before the toast fixes that. Adding braces is required, since the else now covers two statements. A test should pin down that one grade change leads to one refresh after repeated setup, and that the failure path ends on the content state.